The app no longer builds because its screens and the preferences store disagree on names. Many screens call preference accessors that the store does not have, covering saved addresses, area and region, latitude and longitude, prime status, deeplinks, payments, meal periods, update prompts and referral codes. Kotlin callers also read the Java store's static getters as if they were properties. Every name the screens use should resolve. Where a name means a value the store already keeps, it must read and write that same stored value, so existing users keep their settings. Picking a search suggestion should not overwrite the user's own location.

SharedPref is a Java class of static accessors backed by one SharedPreferences instance. Its getters have names like getLocationLat, isLoggedIn, isPermissions, getPhoneOrEmpty and getWhiteDeeplink. Kotlin callers such as RestaurantAdapter, SplashActivity, EventListingFragment, NewEditProfileFragment and DeeplinkRouter write SharedPref.locationLat or SharedPref.isLoggedIn. That property form only works for instance getters, not static Java methods, so those call sites fail to compile. On top of that, the screens call a long list of names that SharedPref does not define: getAreaCode, setAreaId, getPrimeRegion, getLatitude, setLatitude, getSavedAddresses, getIsPrime, getMobileNumber, getPaymentVerifyDelay, setForceUpdate, saveReferralCode and more.

Many of these names are new spellings for values the class already stores, so the key question is which existing value each one means. I could rename every call site to the existing accessor. But the calls are spread over screens I am not otherwise touching, and renaming all of them is a large, risky edit. Instead I will add thin static delegates at the end of the class. Each delegate calls the existing accessor, or reads the existing key directly. No second key is created for a value that already has one, so nothing already saved is lost or split. The Kotlin callers I do touch change from property syntax to explicit calls, because that cannot be fixed from the Java side.

A few names have no existing backing value. These are bottom-sheets-shown, the saved address list, current address, external link patterns, last payment id, PayEazy data, meal-period intro shown, location skipped, default address id, first login, home opened and last screen. Each gets its own key constant and a plain getter or setter using saveBoolean or saveString. The defaults matter. The address list and external link patterns default to "[]" so JSON parsing never sees null. isLocationRequired is the inverse of the skipped flag, so it is true on a fresh install. getUser returns null when isLoggedIn is false.

Some delegates read raw keys, and I need to check how each key is written. getLocationLatitude and getLocationLong read KEY_LOCATION_LAT and KEY_LOCATION_LNG as strings. That matches getSelectedLocationLng parsing a string, but I should confirm that setLocationLat writes a string too. getPaymentVerifyDelay reads KEY_RAZORPAY_DELAY_TIME with getLong, which throws if the value was stored as a string or int. I need to check the writer before trusting that. saveUtmDetails copies its Map into a LinkedHashMap, probably because setUtmDetails takes a concrete map type, and it passes null through unchanged. hasBlockedLocation treats any non-empty value under the location-dialog-denied key as blocked.

MainActivity's suggestion handler now calls setLatitude and setLongitude, which write the main location coordinates. It then calls setLocationLat and setLocationLng with the suggestion's locationLat and locationLng, writing the same keys again. The second pair clobbers the first. It should go to setSelectedLocationLat and setSelectedLocationLng instead, which getSavedLatitude and getSavedLongitude read back. Other screens that depend on these pairs still need a look to confirm they read the intended one.

Tests should pin down that each alias and its original see the same stored value. Set a value with setLatitude and read it with getLocationLat. Set setAreaId and read getArea. Set setForceUpdate and read isUpdateAvailableMajor. They should also check the new keys' defaults on empty preferences: false for the boolean flags, "[]" for the address and pattern lists, true for isLocationRequired, and null for getUser while logged out. One more test should confirm that the suggestion path leaves both the main and the selected coordinate pairs distinct.